On the class-info screen for classes that have not ended, two things misbehave. First, the first-run guide cover is keyed to the app's version name, so it reappears or stays hidden based on the wrong value; it should be keyed to the version code. Second, after a successful request the page never moves on to the waiting-for-end screen, because it only reacts to an odd placeholder code. A success should move the user forward.

Right now the guide logic stores and compares `DowmLoadChannelUtil.getVersionName(context)` against the "VERSIONGUIDE" preference. The cover shows until that value is saved on tap. I want the guide tied to the version code, so I switch to `getVersionCode(context)` and update the comment. `guideVersionCode` is compared with `equals` against a String from `SharedPreferenceUtil.getString`, so `getVersionCode` has to return a String here; I still need to check its signature. Users who already stored a version name will see the cover once more, since the stored value no longer matches. That seems fine for a guide.

In the response handler the code checks `code == 12345678`, a value that probably never comes back, so `WaitEndingClassInfoActivity` is never opened. The comment even says code 0 leaves the page unrefreshed. Since 0 is the success code from `handleResponse`, I switch the check to `code == 0` and fix the comment. Non-zero codes still do nothing. A test should confirm that a zero response starts `WaitEndingClassInfoActivity` with "calendarclassid" and finishes this page, and that the cover hides once the current version code is stored.